The community-solar generation tab has fallen out of step with the shared generation view model and the adapter it works with. It still observes streams and reads fields under names the sibling self-consumer (autoproductores) tab no longer uses, and it pushes history items through an older adapter type and method. The tab should bind to the same view model streams as the self-consumer tab: messages, the empty-state flag, the bubble reset, the two-day forecast and the earlier-days history. It should also hand the history to the current forecast-history adapter, so the tab builds and behaves like its sibling.

Right now the fragment observes `error`, `splitBubbleState`, `configFormEvent`, `state` (reading `today` and `tomorrow`) and `historicoPrevisiones` on `viewModel`. The self-consumer fragment, which extends the same `BaseTabGeneracionFragment`, instead observes `messages`, `errorFlag`, `resetSignal`, `forecastPair` (with `dia1` and `dia2`) and `previousDays`. So the view model these tabs share probably exposes only the second set of names, and this fragment is the one still using the old ones. The history list is handled the same way: the fragment casts the RecyclerView adapter to `HistoricoAdapter` and calls `setItems`, while the adapter actually attached is probably the forecast-history one, `HistoricoPrevisionesAdapter`, which takes data through `submitList`.

The fix is to rename the references and keep the behaviour. Each observer keeps its job: messages go to `SnackBarHelper`, the boolean turns the empty state on or off, any reset emission calls `setupBubble()`, the pair goes to `bindPrevisionCells`, and the history emission shows `layoutHistoricoPrevisiones` and replaces the toggle listener. I considered copying the sibling's `pastDaysAdapter?.updateItems` pattern. This tab already finds its adapter with a safe cast on the RecyclerView, though, so I keep that shape and change only the type and method. The safe cast still drops the items without any error if the attached adapter is of a different type, so I need to check where the adapter is set up to confirm it really is a `HistoricoPrevisionesAdapter`. The import changes to match. The comments that mention `HistoricoAdapter` need updating too.

A test should check four things. Emitting on `previousDays` makes the history layout visible and passes the list to the adapter. `forecastPair` sends `dia1` and `dia2`, in that order, to the cells. `errorFlag` true shows the empty state. A `resetSignal` emission rebuilds the bubble whatever its value.